Tidy the copy-to-clipboard code in the multi-share screen without changing what it does. Saving the share text and link should still copy them and show the share dialog once. The code should just read more plainly.

Today the save handler joins shareWordText and shortLinkText with a newline. If that text is not empty, it calls copyToClipboard and keeps the answer in a local boolean named result. It tests that local once and never uses it again. The helper takes a parameter named str. It returns false only for empty input. Otherwise it calls setText on the ClipboardManager and returns true. The local in the caller adds nothing, and str says little about what the value holds. So I put the call straight into the if condition, and I rename the parameter to text.

I leave the result local inside copyToClipboard as it is. Collapsing it into early returns would be a bigger edit than this cleanup needs. Behaviour should stay the same. A test should check two things: empty input still returns false and does not touch the clipboard, and saving still shows the reused shareDialog only when it is not already showing.